The WebView screen no longer builds. Its binding class for the web view layout now exposes the toolbar, web view, surrounding container and root view under different public field names: firstText, secondText, thirdText and layout. The activity still refers to the old ones, so compilation fails and anything that opens an in-app web page is blocked. The screen should build and use the current binding fields, with no change in behaviour: it still finishes when no URL is given, shows the title, loads the page, goes back through page history and tears down the web view cleanly.

WebViewActivity inflates WebViewBinding and reaches into its public fields in many places. onCreate sets the content view from root and styles toolbar with a black title, the passed title string and the status-bar height. It hands webView to onWebViewCreated from the error redirect listener. It applies the form, cache, mixed-content, zoom and JavaScript settings to webView, but only when enableClient is set. It attaches the chrome client and loads the URL. onBackPressed walks webView's history, and onDestroy removes webView from container before calling destroy(). The binding class now names these fields layout, firstText, secondText and thirdText, and its doc comment maps them to toolbar, web view and container. Every one of these accesses except root therefore fails to resolve.

The fix is a mechanical rename inside the activity: toolbar becomes firstText, webView becomes secondText, container becomes thirdText and root becomes layout. Because getRoot() still exists on the binding, Kotlin would probably still accept viewBinding.root through the getter. I will reference layout directly anyway, so the activity reads the binding's fields in one consistent way. I am not renaming the fields back in the binding, because other code has probably moved to the new names along with it. The names are unclear as descriptions of a toolbar, a WebView and a ViewGroup, but the declared types still make the usage obvious.

Nothing else should shift. The early return when url is null stays before any WebView setup. The settings block stays guarded by enableClient, while the chrome client is always attached so title-based error detection keeps working. The onDestroy order stays the same: detach from the parent, then destroy. The safe call on canGoBack in onBackPressed stays as it is. I only need to make sure every occurrence is renamed, including the one inside the errorRedirectListener lambda.

A test should pin down the behaviour that is left. Launching without a url finishes the activity. Launching with a url and title puts that title on the toolbar and loads the url into the web view. Back pressed with history goes back in the page, and without history leaves the activity. Destroy removes the web view from its container.